The new token detail, takeover detail and shared loading-state screens refer to theme colours by lower-camel-case names (background, surface, surface variant, primary, tertiary, error, on-surface, on-surface-variant). The theme file does not offer them under those names, so the screens cannot compile. Provide them, resolving to the existing palette.

The theme file defines the palette as capitalised values such as TtBackground, TtSurface and TtPrimary. It also has older aliases like DarkSurface and AccentBlue, written as getter-only properties that return those values. The new screens call ttBackground, ttSurface, ttOnSurface, ttOnSurfaceVariant, ttPrimary and similar names directly. I want these to be aliases, not copies, so a palette tweak reaches every screen. So I follow the same getter-only pattern the file already uses.

The catch is the JVM name. A top-level property named ttBackground gets a getter called getTtBackground. If TtBackground is also a property, its getter probably has that same JVM name, which causes a platform declaration clash. Putting @JvmName on each new getter gives it a distinct name and avoids the clash. Renaming the originals is the alternative, but that would ripple through every existing caller.

I only add the eight colours the screens use. A test, or a quick check, should confirm that each lower-case name returns the same value as its capitalised counterpart and that the module builds without a clash.